The MPV-backed player mishandles several edge cases. A header value containing a comma, such as a Cookie with multiple attributes, is split into bogus extra headers, so requests fail. The buffering-end info callback fires on MPV's event thread rather than the main thread, and it can crash if the listener is gone. File-descriptor playback uses a URL form MPV does not accept. A start position from a previous load carries over into later loads that should start at the beginning. All four should behave correctly.

Right now the header setup joins every header that has a non-empty key and a non-null value into one comma-separated string and passes it as "http-header-fields". MPV treats that option as a string list split on commas, so any value with a comma breaks apart. Instead I first clear the list with an empty "http-header-fields" and then call "http-header-fields-append" once per header. Append takes a single item and does not split it, so commas in a value survive. I keep the existing skip rule for entries with an empty key or a null value. I could have tried escaping commas inside the joined string, but the append form avoids that entirely.

The paused-for-cache property callback calls mPlayerEventListener.onInfo(3, 0) directly, and that runs on MPV's event thread. I move the call onto the main handler and check that the listener is non-null inside the posted runnable, because the player may have been released before the runnable runs. The fd path builds "fd:" plus the number. MPV expects "fd://" plus the number, so I switch to that form.

The start option is global and persists across loads. When no start position is pending I now set "start" to "none", so a later load doesn't silently seek to an old position. Tests should cover a header value containing a comma, a second load without a start position beginning at zero, and the buffering-end event arriving on the main thread after release without crashing. I still need to check whether other callbacks in this listener have the same threading problem.